SessionTracker no longer lines up with the APIs it depends on. The environment settings, error logging, persistent app state and tracker config have moved to new names and property-style accessors. This class still uses the old error helper, the old `tracker2` category, the language/country change streams, getter calls on the environment settings and `send()` on the tracker config. The session tracking should work against the current APIs. It must keep doing what it does today: report the app launch with install id, market, currency, locale, launch count and version code, report the login flag, and log stream failures under the tracker category.

Today SessionTracker subscribes to `environmentSettings.observeLanguageChanges()`, keeps only loaded states through `isEnvironmentLoaded`, and also listens to `observeCountryChanges()` to call `trackAppLaunch()`. Errors go to `ErrorUtils.logThrowable` with `AppErrorCategory.tracker2`. The launch event reads `getDomainName()`, `getCurrency()` and `getDefaultCountry()`. The class already reads `appPersistentState.installId` and `.launches` as properties, so it expects the property-style AppPersistentState, which now exposes both of those. AppLifecycleObserver has moved to `observeLoadState()` and `observeUpdates()` and to `HtgErrorUtils` with lowercase category properties, so this class has fallen behind.

I'll follow the same mapping as AppLifecycleObserver. The load-state stream replaces the language stream and keeps the same loaded filter. The updates stream replaces the country stream, and logging goes through `HtgErrorUtils.logThrowable` with `AppErrorCategory.tracker`. A top-level `logThrowable` also exists now, but I'll call the object method for consistency with the lifecycle observer. The environment values become `domainName`, `currency` and `defaultCountry`. The tracker config's terminal call becomes `build()`. I still need to check that `build()` actually dispatches the event and doesn't just return a payload, or launch and login tracking would go quiet. I also need to confirm that the `tracker` category exists alongside `unspecified` and `core`.

Behaviour should otherwise stay the same. Both subscriptions still go to the main thread and into `disposables`, and an error still ends a subscription. Tests should pin down three things. First, a non-loaded emission from the load-state stream does not track a launch, while a loaded one does. Second, every update emission sends a launch event carrying install id, market, currency, locale, launch count and version code. Third, a stream error is logged under the tracker category.